Several gameplay bugs show up in the battle canvas. After a full restart the scroll speed stays at whatever the last game left it, instead of going back to normal. Two enemy waves in the stage script never appear: the lower wave near a quarter of the screen width, and the downward sweep after the first third. An enemy that leaves the screen can still fire on the tick it is dropped. When every enemy slot is taken, a flagged spawn overwrites the flag of the enemy in slot 0. The game should restart cleanly and play all scripted waves.

resetGame sets stage, loopCount, frameTime, stageTime and the pickup levels back to their starting values, but it leaves scrollSpeed alone. The update loop raises scrollSpeed to 3 when an enemy with drop flag 3 leaves the window, and nothing in resetGame lowers it again. A restarted game therefore scrolls at the old speed. I'll reset scrollSpeed to 1 next to loopCount and extend the comment to mention it. I'm assuming 1 is the starting speed, and I should confirm that against its declaration.

The stage script is one long else-if chain on stageTime, so only the first matching branch runs on any tick. The lower wave at 4 * screenHeight / 5 checks screenWidth / 4 plus 0, 10, 20 and 30. The upper wave at screenHeight / 5 checks those same values, and it comes earlier in the chain: the +30 branch sits directly above. So the lower wave is dead code. The same happens later: the sweep from 5 * screenHeight / 6 up to 1 * screenHeight / 6 uses screenWidth + screenWidth / 3 plus 0, 3, 6, 9 and 12, and the branch just above already matches +12 and probably the others too. I could merge each pair into one branch that spawns both enemies. But keeping one spawn per tick fits the rest of the script, and that matters more with only twenty usable slots. So I'll move the lower wave one tick later and the sweep 29 ticks later. I still have to check that these new values don't match any other branch for realistic screen widths, for example screenWidth + screenWidth / 2 - 4 on a narrow screen. Because screenWidth / 4 is integer division, I'll keep the +1 in the same form as the other offsets.

In the update loop, an enemy outside the -40 to screenWidth + 30 window has its slot freed by setting enemies[i][0] to -1, but the loop body keeps running for that index. Whatever comes after in the same iteration, probably the firing logic, still acts on a slot that has just been freed. The fix is to continue right after freeing it, and to reword the comment to say that a freed slot fires no more. The scrollSpeed raise for drop flag 3 happens before the continue, so that behaviour stays.

spawnEnemy scans slots 0 up to effectCapacity and returns 0 when none is free. Slot 0 is a valid index, so spawnEnemyWithFlag then writes the flag into enemies[0][15] and changes the drop of an unrelated live enemy. Returning -1 makes "no slot" impossible to confuse with a real slot. spawnEnemyWithFlag will only write the flag when the index is at least 0. I need to look through every other caller that uses the return value. Any caller that indexes with it now needs the same check, or it will throw ArrayIndexOutOfBounds.

The resume guard in the MIDlet's startApp is a separate fix for rebuilding state on resume. It doesn't touch this canvas.

Tests should pin down the following. After resetGame, scrollSpeed is 1, even when a flag-3 enemy had raised it to 3. Running stageTime through both affected ranges spawns both the upper and lower waves and the full five-enemy sweep. With all twenty slots filled, spawnEnemyWithFlag leaves enemies[0][15] unchanged and spawnEnemy returns -1. An enemy pushed past screenWidth + 30 is freed and produces no bullet on that tick.